Our list adapters, including the bike list adapter, still bind item text through the view holder's old text-setting call. Every adapter should set text, and text colour where used, through the holder's replacement call instead. That keeps binding uniform across lists and lets the old call be retired.

In this adapter, the bind code reads `dataBean` from `item` at `position` and returns early if it is null. It then calls `helper?.setText` for the five fields `bikeName`, `bikeDetail`, `maxSpeed`, `endurance` and `energyConsumption`. After that it loads `bikeImg` with `setImageUrl`. I switch the five text calls to `setText2` and pass the same arguments. I leave the image call and the early return alone.

I'm not wrapping the old call or adding a fallback in each adapter, because one consistent name across all adapters is the goal. The same swap has to happen in every other adapter that uses `setText` or `setTextColor`. Before the old method is removed, I still need to check how `setText2` treats null or empty values, because fields like `maxSpeed` may be nullable. A test should bind a row and assert that all five TextViews show the bean's values, including a row where one field is null.